Activity tests press buttons with a bare performClick(), which can be quietly swallowed when the app's click debouncing is still engaged from an earlier click. The submit, save, confirm and pay steps should reliably fire, so tests never pass or fail depending on order.

Today the tests, including the one that edits the business name to "Tea House 2" and expects a request to "HaiPaiMao/Business/Modify", click tv_Save with performClick(). The app's click handlers are probably ButterKnife DebouncingOnClickListener instances. That debouncing drops a second click until a re-enable runnable posted to the main looper has run, and in Robolectric that looper may not advance between clicks or tests. A lost click then shows up as TestServer.await timing out, which is hard to trace. Some tests already import DebouncingOnClickListener, probably to work around this locally.

Rather than resetting debounce state in each test, I want one shared helper in the test package that makes sure the debounce is open before it clicks the view. Then every call site becomes a single line. The same swap is needed in every activity test that clicks a button, not just this one. A test should pin down that a save click here still sends exactly one request with the edited name.